In the chapter screens, pressing previous, next or Back opens another screen but leaves the current chapter open underneath. The back stack keeps growing as readers move between chapters, and Back later reopens old chapters. Leaving a chapter screen should close it, so only the newly opened screen stays.

The previous-chapter button starts SalmosCap109Activity and the next-chapter button starts SalmosCap111Activity, but neither closes SalmosCap110Activity. onBackPressed shuts down speech and starts SalmosActivity without calling super.onBackPressed, so this screen also stays on the stack there. Every hop between chapters therefore stacks up another activity and probably its resources. I'll call finish() right after each startActivity, in both click listeners and in onBackPressed. That keeps the explicit navigation to SalmosActivity on Back, which the code clearly wants, rather than switching to super.onBackPressed, which would just pop to whatever screen was underneath. Intent flags such as CLEAR_TOP would also work, but finish() is the smaller, local fix.

The Javadoc on onBackPressed says the screen is not finished, so it needs updating. The same pattern is in the other chapter activities across the books (Salmos, Jó, Apocalipse, Números and probably more), and they need the same edit. A test should check that after next, previous or Back, the old chapter activity is finishing and only the started activity is left.